After a rotation or any other recreation of the search screen, the user-search results tab comes back without its keyword and does not run the search again. The post-search tab has the same problem. A recreated tab should search for the same keyword again.

Right now SeachUserRecordFragment takes its keyword as a constructor property, `val key: String`. When the system rebuilds a fragment it calls the no-argument constructor, and this class has none, so the keyword cannot survive. The fix is to put the keyword in the fragment's arguments Bundle. I'll add a no-arg primary constructor and keep a secondary constructor that takes the key and writes it to the arguments. That way existing callers still compile. `key` then becomes a getter that reads from requireArguments(). I'm not using a ViewModel or savedInstanceState because arguments are the standard place for a fragment's creation input, and the framework already restores them.

There is one edge case. The code that changes the keyword later only updates the recycler view's tag and calls refresh(). It needs to write the new key into the arguments too, or a recreation would go back to the first keyword. SearchInvitationFragment needs the same treatment. The test should recreate SearchActivity after it finds "小红" and check that the result still appears.